Shared utility helpers are split between MessagingHelpers and CommonHelpers in app.core. Callers have to guess which class holds a given helper, and the messaging name is misleading for generic tree and event utilities. All callers should reach these helpers through one consolidated helper class, and behaviour should not change.

In SwitchingFutureCallback, the tip-settings branch reads the enabled flag through MessagingHelpers.getBooleanFromTree. The account-switch logging path calls CommonHelpers.setEventLocationWithExtra. The same split runs through many other classes. getBooleanFromTree, copyToArrayList and canScrollUp sit on one class, while newSizedBuffer3, getPrefBoolean, fromComparison and setEventLocationWithExtra sit on the other. Nothing about these helpers is specific to messaging, so the division is arbitrary. I am folding both into MiscHelpers and repointing every call site, keeping the method names and arguments the same. Forwarding shims on the old classes would leave two entry points, and the split would creep back.

The semantics have to be preserved exactly. getBooleanFromTree returns a nullable Boolean, and the else branch here still sets enabled to null, so the moved method must not turn an absent field into false. Some callers rely on that distinction, MarketplaceMetaAIDataSourceUtil for one. Imports of app.core.MessagingHelpers need to become MiscHelpers, and any lingering references to either old class need a search. A compile over the whole project is the main check. A small test should confirm that getBooleanFromTree still yields null for a missing field and that setEventLocationWithExtra still attaches the extras.